The call screen starts listening for phone signal-strength updates to drive its signal icon, but it never stops listening. After the screen closes, the telephony service keeps the anonymous listener, and with it the destroyed activity and its views, alive and keeps delivering callbacks. The listener should be released when the call screen is destroyed.

Right now `listenSignalStrength()` passes an anonymous `PhoneStateListener` straight to `TelephonyManager.listen` and keeps no reference to it. Nothing can unregister it, so it lives as long as the telephony service holds it. Because it is an inner class it probably holds a reference to `VoIPActivity`, so each call screen can leak, and signal callbacks may touch views after `onDestroy`. The fix is to keep the listener in a field when it is created. In `onDestroy`, if that field is non-null, I call `listen` with `PhoneStateListener.LISTEN_NONE` and then null the field, next to where the other pending work is already cleared.

The null check covers the case where the listener was never registered, for example if `listenSignalStrength()` did not run, probably because of a permission or a lifecycle path. Nulling the field means a second cleanup does nothing. A test should pin down that after `onDestroy` the `TelephonyManager` receives `LISTEN_NONE` for the same listener instance that was registered. It should also check that destroying the activity without ever registering does not crash.